The hostname verifier class is named as if it were permissive, but it actually checks the requested host against the server certificate and rejects hosts the certificate does not cover. That name misleads readers and callers about what it does, so it should be renamed to describe its real behaviour.

The verifier takes an int mode in its constructor and imports OkHostnameVerifier, so it probably delegates at least part of its check to OkHostnameVerifier. The test in ProxyRoutesTest makes the behaviour plain. It builds a fake SSLSession whose peer certificates are a single certificate issued for another host. Verification then accepts "other.example" and refuses "127.0.0.1". That is certificate-based verification, not permissiveness, so the name PermissiveHostnameVerifier suggests the opposite of what the class does. I don't want to change any logic here, only the name. CertificateHostnameVerifier says what the check is based on.

The class moves to a new file under the new name, and its constructor is renamed with it. Every reference has to follow: this test, wherever the verifier is built from the mode setting, and any config or docs that name it. Those still need a search. The existing test stays as it is, apart from the type name. It should keep pinning down that mode 0 accepts the certificate's own host and rejects an unrelated IP, which shows the rename left behaviour unchanged.